Posts with emoji codes crash the stream with a NullPointerException when the matched text carries characters besides the code itself. Every code the pattern recognises should resolve to its drawable, whatever surrounds it, so that these posts render instead of crashing.

In the `find()` loop, `emojiMap` is keyed by the whole match after `trim()`. `trim()` strips only spaces and control characters from the ends. So if `emojiPattern` pulls in anything else next to the code, the key misses. The `get` then returns null, and unboxing that into `int resourceId` throws, as the comment warns. The pattern probably wraps the code in capture groups, with the code itself in group 2 and the surrounding context elsewhere. Reading `emojiCount.group(2)` gives the bare code. That is more reliable than trying to strip other characters off `group()`. I should confirm against `emojiPattern` that group 2 is the code in every alternative and is never null.

I also need to look at how the span offsets are taken further down. They should probably use `start(2)`/`end(2)` so the drawable replaces only the code and not the context. I'll update the comment to say the key comes from group(2). A test should feed text with a code next to non-whitespace context and check two things: no exception is thrown, and the span covers exactly the code's characters.